Push notifications that carry an image URL should show the picture, and this should hold when the app runs under the JVM test runner. The shared Volley request queue for notification images should be set up without relying on Volley's convenience factory.

Right now the MySingleTon constructor gets its queue from Volley.newRequestQueue on the application context. That factory picks its HTTP stack and builds its cache internally. Depending on the Volley version, that may involve legacy Apache HTTP classes or package lookups, and those can fail or behave differently off-device. I still need to check which case applies to our Volley version. The image-notification path is the one that suffers, because images come through this queue.

I'll build the queue myself. It gets a DiskBasedCache in a "volley" folder under the app's cache dir and a BasicNetwork over HurlStack, and then I call start(), which the factory used to do for us. HurlStack uses HttpURLConnection, so no Apache HTTP classes are needed. The singleton still uses the application context, so nothing leaks. The test that matters is that a data message with an img_url pointing at the stub backend produces a notification carrying EXTRA_PICTURE. A message with an empty URL should still give a notification with big text.